The periodic reminder logic in the cleanup timer is hard to follow because its names say the wrong thing. A field called "last load time" actually holds the wait before the next reminder. "Last check time" holds when the last reminder was shown. "Retry count" is really the position in the reminder sequence. The local intervals are named after battery, internet, rating, storage and accessibility checks, but they are just the first to fifth timer intervals. A value labelled minutes actually holds seconds. Please make the names match what the values mean, with reminder behaviour exactly unchanged.

In case 0 of the task's switch, the code takes the current time. If the time since AppHelper.lastCheckTime is at least AppHelper.lastLoadTime, it shows the next notice, stores the time and increments AppHelper.retryCount. It then reads five intervals from SettingsStore under the keys timerIntervalSt, timerIntervalNd, timerIntervalRd, timerIntervalRth and timerIntervalFth. It picks one by the counter: 2 to 5 map to Nd through Fth, and anything else uses St. The result is multiplied by 60, then by 1000, and stored back as the delay. Once the counter exceeds 5 it resets to 1, so the next run moves it back to 2. The logic is fine. The names are the problem: every reader has to learn from the comments that "lastLoadTime" is a delay and "retryCount" is a step, and the local variables suggest feature checks that this code never does.

So this is a pure rename. The AppHelper fields become names about the reminder: its delay, the time of the last reminder, and its step. The locals become first through fifth interval plus a plain step. The value computed as interval times 60 gets called seconds, because that is what it is before the times-1000 conversion. I keep the settings keys, their default arguments, the conditions, the ternary order, the wrap check and the initial counter value of 1 exactly as they are. The keys are stored preferences, and renaming them would lose users' configured values. I leave the Chinese comment alone; it describes the values as minutes, which is true of the settings themselves.

Because the AppHelper fields are public statics, I rename them in AppHelper itself. Anything else that reads or writes them probably needs updating too, and I still need to search the project for other uses. In the same pass I tidy some neighbouring names. In SettingsStore, getInt2, putValue and getValue2 get parameter names that say key, default and value. In ConfigCallback I drop a redundant toString() on what is already a String before decrypting. Neither of these alters behaviour.

A test should pin down that behaviour is unchanged. No reminder fires until the elapsed time reaches the stored delay. The successive delays follow the Nd, Rd, Rth and Fth settings for steps 2 to 5, then St at step 6 just before the wrap, each as the setting value times 60,000 milliseconds. Once the step value exceeds 5 it resets to 1.